The sync-up steps call their DTO and entity conversion helpers as extension functions, such as `syncData.makeDtosForSyncRequest()` and `it.createRule()`. The helpers' form is changing so that they take the object as an ordinary argument. Every sync step has to call them that way and keep compiling and behaving the same.

In this step, `loadDataFromNetwork` reads the syncable rules from `userDb.ruleDao()`. It turns them into request DTOs with the receiver-style `syncData.makeDtosForSyncRequest()`. The write path maps each changed `RuleDto` through `it.createRule()` before calling `insertOrUpdateFull`. The conversion helpers are probably becoming plain top-level functions that take their input as a parameter. Once they are, these receiver calls stop resolving. The fix is to pass the object as an argument: `makeDtosForSyncRequest(syncData)` and `createRule(it)`. I am not adding a wrapper, and I am not changing the step's own logic.

The delete-before-upsert order stays as it is, and so do the DAO calls and the request setup. The rooms, schedule, rule template, device, location, command template, notification, user and history steps need the same mechanical edit. Any other callers of these helpers still need a look. There is no new behaviour here, so a sync test should still pass: a rule present in both the deleted and changed lists should end up stored with its changed data.